Many methods in the module assemblers, services and cache managers create a local variable and then return it on the next line. This is noise that static analysis flags. The code should return the expression directly, with the same behaviour and the same file paths as before.

In ModulePageAssembler, getFile builds a File from the assemble directory for the module and the relative name "MODULE/ModulePage", stores it in a local, and returns it. getElementFile does the same with "MODULE/ModulePageElement". The same pattern shows up in the other assemblers, and in service and cache-manager methods that wrap a DAO call. The locals add nothing. I'll return the constructor or call expression directly instead. I'm not adding a shared path helper across the assemblers: that is more than a cleanup calls for, and these paths are read by both export and install.

The one thing to guard is that the relative names and the parent directory stay exactly the same. The comments warn that packaging and install depend on them, and that includes the odd "MODULE/Columnt". Nullable returns such as ModuleCacheManager.getFromDb still pass null through unchanged. A test could assert that getFile and getElementFile resolve to the same paths as before for a sample moduleId.